Taking a photo with the camera from the app currently attaches nothing when the camera app returns RESULT_OK with only a small thumbnail bitmap in the "data" extra and no URI. The capture is logged as closed without a file, so the user's photo is lost. Photos returned this way should be attached and uploaded like any other picked image.

Right now the result callback in ExternalServiceHelper reads only result.data?.data when the result code is RESULT_OK. When there is no URI, uri is null, "Closed without a file" is logged, and onCaptured receives an empty MNOptional. An ACTION_IMAGE_CAPTURE intent sent without an output target gets its photo back as a Bitmap in the "data" extra, so the app throws away a photo that was actually taken. I want to keep the URI path first and fall back to the bitmap extra only when there is no URI. I write the bitmap as JPEG at quality 90 to a temp file in a "camera" folder under cacheDir, and pass on Uri.fromFile of that file. I put it in the cache and not in shared storage because it is only a short-lived hand-off. The upload draft probably copies the upload into the cache again under its own name, which is worth checking. The mime type still comes from contentResolver.getType and falls back to defaultType, which for a file URI probably yields image/jpeg. A cancelled result still gives an empty optional.

The tests that fed a content URI back from the camera should now answer with a bitmap extra, since that is what the camera contract delivers. They should check that the passed-on file decodes to the original width, that the mime type reports image/jpeg, and that the chat upload stores an image with the same dimensions. The empty-content error case in the chat test no longer fits this flow and can go.